The ViewModel creator for the policy list screen does not build against the Koin version the project uses. It imports a `parameter.InjectedParameters` type and resolves `Application` through an unclear `c(...)` call on the scope. Both need to move to Koin's public API so the screen's view model can be created again.

Right now `PolicyListViewModelCreator` is a `Function2<Scope, InjectedParameters, PolicyListViewModel>`. It pulls the `Application` out of the scope with `p1.c(null, Application::class, null)`, casts the result, and never reads `p2`. The `InjectedParameters` type comes from a bare `parameter` package, and `c` is not something I can count on in Koin's API. I'm making the same fix in the sibling creators (Vip, Mine, HomeTab, HomePage) and adding new ones, so they should all follow one pattern.

I'll import `org.koin.core.parameter.DefinitionParameters` aliased as `InjectedParameters`. That keeps the class signature and the `invoke` parameter types unchanged, so I don't have to rename anything. Then I'll resolve the application with `p1.get<Application>(Application::class)`, which returns a typed value and removes the cast. `p2` stays unused, as the doc comment says. The module registrations that reference these creators probably need a check. A test should confirm that resolving `PolicyListViewModel` with and without parameters gives an instance backed by the registered `Application`.